The network-status helper in CloudSync reads the Wi-Fi state into a variable called `mobile` and looks networks up by the bare numbers 0 and 1. Anyone reading it assumes the wrong network is being checked. The helper should say plainly which network each check refers to. Its return values must not change: 1 when only mobile data is connected, 2 when only Wi-Fi is, and 0 otherwise.

`getNetStatus` calls `connectivity.getNetworkInfo(1)` and stores the result's state as `mobile`, and calls `getNetworkInfo(0)` and stores it as `gprs`. On Android, type 1 is Wi-Fi and type 0 is mobile. So the name `mobile` actually holds the Wi-Fi state. The three checks then read as "mobile not connected and gprs connected → 1", which reads like nonsense even though the logic is correct. The fix is to rename `mobile` to `wifi` and pass `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` instead of the literals. This matches the wider effort across the SDK to swap magic numbers for named constants. I'm not swapping the lookups themselves, because callers probably depend on the current 1/2/0 mapping, so the behaviour must stay identical.

The edge cases stay as they are. When both networks are connected, no branch matches and the method falls through to the final `return 0`. The third branch is redundant with that fallthrough. The state null checks run only after `getState()` has already been called on the `NetworkInfo`, so a device with no Wi-Fi or mobile radio still needs a separate look. A test should pin the four combinations of connected and not connected: mobile only gives 1, Wi-Fi only gives 2, neither gives 0, and both gives 0.